The widget configuration screen for Wake-on-LAN picks its device-list behaviour through a shared multi-purpose callback whose other branches are library internals that no longer go into the build. Its view binding is also a generic holder type, not the class generated for its own layout. The screen should compile against the build as it is now and keep its behaviour. It should list the devices, show the "nothing here" hint when the list is empty, and update the adapter when data changes.

Right now the activity observes `viewModel.devices` and hands each emission to `MultiFunction(8, this)`. That class switches on an integer tag, and tag 8 casts the target back to this activity, toggles `tvNothingHint`, and pushes the list into the adapter. The binding is declared as `WolBindingHolder` from a bare `databinding` package. Both dependencies are a problem. `MultiFunction` mixes these screen callbacks with code the build leaves out. The holder type does not match the binding class generated under `com.bellebex.quavovia.databinding` for this activity's layout.

I'm switching to the new `ScreenCallbacks` class in `app.flow`. It keeps only the screen tags (6, 8, 9, 10) with the same tag numbers, so the call site stays `ScreenCallbacks(8, this)` with the same list argument. I'd rather not wire the logic inline here, because the SSH configure activity uses the same dispatcher with tag 6 and the two should stay symmetric. The binding becomes `ActivityWolWidgetConfigureBinding`. Its `toolbar`, `tvNothingHint` and `root` must line up with what the callback and `onCreate` expect, and that still needs a check against the layout.

There is one edge case. Tag 8 asserts the list is non-null, so a null emission from `devices` would crash; the SSH path treats null as empty. A test should check that an empty list makes the hint visible, that a non-empty list hides it and reaches `updateDevices`, and that the screen inflates with the new binding.